The content lambda that backs several composable variants, including the tab, turn-detail, toggle card, selectable list, sign-in and tier card screens, stores and casts its one-argument callbacks as a project-local one-argument function type. Callers that hand it ordinary Kotlin lambdas, and downstream composables that expect the standard Kotlin one-argument function type, do not line up with that, so the callback slots can fail their casts or be rejected. I want every one-argument callback in this class to use the standard Kotlin function type end to end, consistent with the surrounding code.

ContentLambda3 is a single TwoArgFunction that switches on a variant number and reads its captured values out of four untyped slots, first through fourth. Several variants keep a one-argument callback in one of these slots and cast it back to OneArgFunction when they render. Variant 0 casts second to onChange. Variant 2 does the same. Variant 9 casts both second and fourth. Variants 17, 26 and the list, sign-in and answer-steps variants cast second to onToggle, onSelect, onChange or onUrlClick. The constructors for variants 9, 26 and 2 also declare their callback parameters as OneArgFunction. Remembered values built inside the class, such as the StateLambda passed to ModifierHooks.withCallback, the SemanticsLambda used for semantics properties, and the archive callback in variant 9, get the same cast before they go downstream.

The trouble is that OneArgFunction is a separate interface from kotlin.jvm.functions.Function1. A value that only implements Function1, which is what a Kotlin lambda compiles to, fails the cast to OneArgFunction. The reverse mismatch also bites: a OneArgFunction cannot go straight into a Kotlin composable parameter typed as a one-argument function. Neighbouring classes are moving the same way. ThreadEntryContent, BlockInvoker and ContentSlotLambda are switching their callback fields to Function1, and ByteSwitchFunction now implements Function1<Object, Object> instead of OneArgFunction. If this class stays on OneArgFunction, it becomes the point where callbacks coming from those classes break.

I could have OneArgFunction extend Function1, or wrap incoming lambdas in an adapter. Neither helps here. Making OneArgFunction a subtype still leaves every cast in this class rejecting a plain Function1. An adapter would allocate a fresh wrapper on each composition and defeat the composer's remembered-value identity for these callbacks. So I am switching the declared type and every cast to Function1 and importing it next to the Function3 import. Slot positions, variant numbers and control flow stay as they are: variant 9 still puts holder in first, onShare in third and the two callbacks in second and fourth. The only things that change are the declared types and casts.

There are edge cases in the remembered values. StateLambda and SemanticsLambda objects are built here and then cast, so those classes have to implement Function1. Otherwise the new casts throw where the old ones passed. I still need to look at both, and at whatever produces archiveCallback and onFavorite in variant 9. Values stored in the composer from an earlier composition are the same objects, so once their classes implement Function1 the cast succeeds regardless of when they were created.

Several things outside this class have to agree with the new type. ModifierHooks.withCallback, ConnectorSectionKt.NonDiscoverableConnectorSection, TierCardKt.TierCard, CardsKt.renderToggle, SignInContent, the SelectableList entry point and the ProSearchStepsSection render path all receive these callbacks. I need to check that each one accepts Function1 and update any that still declare OneArgFunction. The same goes for call sites of the 9, 26 and 2 constructors, which probably pass values that are already Function1 after the neighbouring changes. Once nothing refers to OneArgFunction, it may be removable, but that needs a project-wide search first.

A test should build each affected variant with a plain Kotlin lambda in the callback slot, invoke it with a composer and the changed flags, and assert that there is no ClassCastException. It should also check that the same callback instance reaches the downstream composable. For variant 9 it should confirm that onShare is passed through both directly and inside the combined wrapper. Another check should render variant 0 twice and verify that the remembered StateLambda is reused and still passes the Function1 cast.